The screen-size helpers in the shared extensions package are called as functions, getScreenHeight() and getScreenWidth(), on Context and Activity receivers. Read that way, they sit oddly in idiomatic Kotlin. They are being exposed as read-only properties instead, so every caller, this teacher curriculum fragment included, should read screen height and width as properties and keep compiling with the same results.

The empty-lesson margin calculation in TeacherCurriculumFragment starts by calling requireContext().getScreenHeight(). It subtracts dip(70), subtracts what is left of the app bar (totalScrollRange minus appbarOffset), and halves the rest to get the top margin. The extensions package is probably switching getScreenHeight and getScreenWidth to extension properties named screenHeight and screenWidth, so the old import will no longer resolve. Here I only change the import and the call site to read requireContext().screenHeight. The arithmetic stays the same, so the comment's worked example of (1710 − 400) / 2 = 655 still holds.

I could keep a deprecated function alias so callers can migrate gradually. But the other fragments, dialogs and adapters in this change get the same mechanical swap, so a clean rename with no leftover shim is simpler. I still need to look for remaining getScreenHeight or getScreenWidth references in files not yet touched, because any missed one becomes a compile error. No behaviour changes, so no new test is needed. A layout check on the 655px margin should still pass, provided the new property returns what the old function did.